The income item details screen's view ids, and so the field names on its binding base class, are being switched from descriptive names like tvBillAmount and tvStatus to a positional label/value scheme. The same switch is happening across other screens. The binding implementation for this screen still refers to the old names, so it no longer matches its base class and the module will not build. I want it to use the new names while every text, the status tint and the status text colour still reach the same on-screen views as before.

Right now the constructor of FragmentIncomeItemDetailsBindingImpl clears the tag on rootLayout and on ten text views: tvBillAmount, tvBillNumber, tvBillType, tvCompleteTime, tvIncomeAmount, tvStatus, tvIncomeTime, tvIncomeType, tvOrganization and tvPaidPerson. executeBindings formats the two price strings using the resources of tvBillAmount and tvIncomeAmount. When textDirty is non-zero it pushes all ten strings through TextViewBindingAdapter.setText. It then styles tvStatus. The background tint is set when the 0x16 mask hits and the SDK is at least 21. The text colour is set under the 0x1a mask.

The cause is simply the rename of the view fields on the base binding. Each old field name becomes a compile error here. So this class has to follow the new names; nothing in its logic is wrong.

The hard part is getting the correspondence right, because the new names describe position, not meaning. I have to map each old view to the field for the same layout element. That gives tvBillAmount to labelOne, tvBillNumber to labelThree, tvBillType to labelFive, tvCompleteTime to valueTwo and tvIncomeAmount to valueFour. tvStatus maps to valueSix, tvIncomeTime to valueSeven, tvIncomeType to valueNine, tvOrganization to valueEleven and tvPaidPerson to valueThirteen. It is tempting to put the bill amount on a "value" field because it sounds like a value, but I'm keeping the mapping one-to-one with the renamed elements rather than re-deriving it from the new names. Only identifiers change. The dirty-flag masks, the null-to-empty handling for the amounts and the order of the setText calls all stay exactly as they are.

A few spots need care. The two String.format calls borrow a view only to reach its Resources. Any view would work, but I'll use the renamed counterparts, labelOne and valueFour, to keep the code consistent. The status styling is the one place where one view gets three writes: text, tint and text colour. All three must go to valueSix, or the colour would land on the wrong text. The API-21 guard on setBackgroundTintList stays in place, so on older devices the background is still left untouched. The comment saying that bill type and completion time may be null still holds, because transactionTypeName and settlementTimestamp are passed through without substitution.

Beyond this class, the base binding and the layout XML for this screen need to carry matching ids. Any fragment or adapter that reaches into the binding by the old field names probably needs updating too, and I should search for those. The same rename runs through other binding implementations, such as the sale order group item, the appointment detail fragment and the procedure detail layout, so those have to move in step for the module to compile.

A test should inflate the screen with a known income item. It should check that each of the ten strings appears in the expected view, including the price-formatted bill and income amounts. It should also check that a null amount formats from an empty string rather than "null". Finally, on API 21 or above it should check that the status view gets both the background tint and the text colour from the UI colours, and that changing only the colour flags restyles that view without touching the others.